Several activities still cast the result of findViewById and holder.getView to the concrete view type, for example rv_home and refreshLayout in the payment record screen. These casts are redundant noise. The code should read cleanly without them, and its behaviour must not change.

In PaymentRecordActivity, rv_home is cast to RecyclerView and refreshLayout is cast to RefreshLayout when each comes back from findViewById. The nearby select_hint assignment already goes without a cast. The explicit casts are probably left over from before findViewById became generic. The generic version infers its return type from the assigned field, so each cast only restates that type. Lint probably flags them as redundant as well.

I'm removing just those two casts. I won't touch the layout manager, the divider decoration or the refresh/load-more listener. The same cleanup runs through the other activities: ElectricBusinessListActivity, HomeClassificationActivity and RechargePhoneActivity, covering both findViewById and holder.getView. ElectricBusinessListActivity also had a GetRequest cast around an EasyHttp call; once that cast goes, its request imports are unused and can go too. The edge case to watch is a field declared as a supertype of the real view. Inference then picks the declared type, and that is what the cast gave anyway. A build, plus a quick check that the list and refresh still behave, should be enough to pin this down.